The Moshi JSON adapters for the add-on models import bare `moshi.*` packages. They also fetch their delegate adapters through project helpers such as `AdapterLookup` and `SearchLookup`, passing extra string arguments. The adapters should use the real `com.squareup.moshi` API directly. That way they compile against the library and behave like ordinary generated adapters.

Right now `AddOnErrorResponseJsonAdapter` imports `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `Types` from a bare `moshi` package. It builds its delegates through `SearchLookup.adapter(...)` for the `List<String>` message field and through `AdapterLookup.adapter(...)` for the boxed `Int` status field. Each call passes the field name plus a trailing "adapter(...)" string. What those helpers add beyond `moshi.adapter` is unclear and still needs a look. I'm not going to keep them or reshape them, because Moshi already offers `moshi.adapter(type, annotations, fieldName)`, and that is exactly what the delegate lookup needs. With an empty annotation set it resolves the same type, and it keeps the field name for error reporting.

So I switch the imports to `com.squareup.moshi` and drop the `helpers` and `app.search` imports. Both delegates then come from `moshi.adapter` with `emptySet()`. The status field must stay on `Int::class.javaObjectType` so a JSON null can still be read into the nullable field. The message field keeps its `Types.newParameterizedType(List, String)` type.

The sibling adapters need the same treatment, and some of them also have `toString` going through `AdapterNames.build`. A test should round-trip an `AddOnErrorResponse` with a null status and a list of messages. It should also check that a type mismatch error still names the field.